The static field on GameCanvas that holds the canvas's current sub-state is named `busy`. That name hides what the field actually holds, which is a small set of modes: 0 for play, 2 for a scene, 4 for flying and 12 for a level-up. It should get a name that says it is a sub-state, and every test that reads or resets it should follow the rename.

Right now the tests read `GameCanvas.busy` and compare it against specific values. They check 2 while a scripted scene or fight runs, 4 during the stage-7 flight, 12 during a level-up, and 0 once control returns to the player. So `busy` is not a yes/no flag. It is a sub-state that sits next to `gameMode`, and the name misleads anyone reading the polling loops in sceneEnds or in the job17 flight test. I am renaming it to `subState` because it is a sub-state that sits next to `gameMode`.

The rename is purely mechanical, with no change in behaviour. The waits, their loop bounds and the expected values all stay as they are. The field is static and public, so every reference has to change together. That covers GameCanvas itself, which probably assigns the value in several places, and the other tests that poll it or reset it to 0 in teardown: ClimbTest, MechanismTest, ArenaTest, CaveTest, PickupTest, AmbushTest, WaveTest and BossTest. I still need to search for any access by string, for example a reflection helper passed "busy", because the compiler won't catch those. The existing assertions, unchanged apart from the name, are what confirm nothing shifted.